The patient conversations screen registers a load state listener on its paging adapter every time its view is created. The adapter is a fragment field and outlives the view, so after each view recreation (back navigation, config change) another listener piles up. Each one still calls the view model with the adapter's item count, so updates are duplicated and listeners leak. The screen should have exactly one listener per view lifetime.

Right now the view setup calls adapter.addLoadStateListener with a fresh lambda that forwards to viewModel.onLoadStatesUpdated(it, adapter.itemCount). The adapter is a fragment field that survives onDestroyView, as the comment in the teardown already says about scrollObserver. Nothing ever removes that lambda, and because it is anonymous there is no reference to remove. So each new view adds one more listener. All of them fire on every load state change and report the same state to the view model again and again. They also hold on to the fragment through the lambda.

The fix follows what scrollObserver already does. I keep the listener as a fragment field typed as (CombinedLoadStates) -> Unit, so the same instance is added in view setup and removed in teardown via removeLoadStateListener. Removal needs reference equality, so a stored field is required; building a new lambda at removal time would not match. I put the removal next to the scrollObserver unregister, before the binding is cleared. The listener itself does not touch binding, so the order is less strict here, but grouping the cleanups keeps teardown clear. The listener reads the adapter field lazily when it fires, so field initialization order is not a concern. A test should recreate the fragment's view a few times, then trigger a load state change and check that onLoadStatesUpdated gets called once per change, not once per past view.